The main screen still depends on the old HomePageFragment class only to get the home tab's tag, so that legacy page can't be left out of the build. The home tab should keep its existing tag string unchanged while the old page is excluded.

In initTags, MainActivity sets tags[0] from HomePageFragment.class.getName(). That is the only reason it imports HomePageFragment. The home tab actually shows NewHomePageFragment now. Keeping the class reference forces the old fragment to compile, and I want it kept out of the build. Switching the tag to NewHomePageFragment's name would change the tag string. Any code that looks fragments up by tags[0] through the fragment manager probably expects the old value, and so may restored state. So I'll hard-code the same fully qualified name as a string literal, explain it in a comment, and drop the import.

The catch is that nothing keeps the literal in step if the package ever moves. A test should check that tags[0] still equals the old name and that the home tab still opens NewHomePageFragment. The build has to compile without HomePageFragment. NewHomePageFragment's own updates for BaseFragment2 (onLoadError, activity, screenWidth) are handled separately. Other places that might still reference HomePageFragment need a look.